Bet amount validation on the bulk digit screen, and on the other betting screens, checks the amount against constants named for network retry and timeout settings. The accepted range for a bet amount should be defined on its own, so tuning network behaviour cannot silently change which bet amounts are allowed.

Right now selectType in main_bulk rejects an amount when the field is empty (t0_2.w) or when t0_2.i is below ApiUtils.RETRY_ATTEMPTS or above ApiUtils.READ_TIMEOUT_MS. The error text is built from the same two constants. The problem is the coupling. Anyone who changes the retry count or read timeout moves the bet bounds and the message shown to users without meaning to. I'll give ApiUtils dedicated MIN_BET_AMOUNT and MAX_BET_AMOUNT constants. Their values probably need to match the current ones so behaviour stays the same. Using ApiUtils keeps these limits next to other shared values, instead of hardcoding numbers in each screen.

The same check is copied in SpDpTp, BettingGroup, single_panna_bulk, the click dispatchers and the listeners, so every copy has to switch together, and any remaining ones still need a search. A test should pin down that the exact min and max are accepted, that values just outside them are rejected, and that the error message shows the same bounds.